A looping path cannot be stopped during playback: clearing play has no effect while loop is on, so playback keeps repeating. Play state also turns back on when a pass ends. Separately, deleting a picked position leaves the displayed path length stale. Both should behave correctly.

Today run() calls playPositions() once and then repeats while loop is true. It never consults play, so a user who stops a looping path sees it continue until loop itself is turned off. At the end of a pass the code sets this.play = loop, which overwrites any stop request made during the pass and turns play back on whenever looping is enabled. I'll make the loop condition loop && play, and at the end of a pass assign play && loop, so a cleared play stays cleared. Play can then only go from on to off there, never from off to on. Stopping still lets the current pass finish rather than interrupting mid-pass. Whether play is seen reliably across threads still needs a look.

In the removal branch, after historySnapshot() and removing index i from pathProperties.getPositions(), I'll call calculateLength() so the length reflects the shortened list. Other places that change positions probably deserve the same check. Tests should pin down three things. A looping path exits after play is cleared. Play stays false after a pass finishes. The length drops after a point is deleted.